Several service methods build a local variable only to return it on the next line. This happens in the paginated hit-count list methods for source IP, destination IP and destination port, and in the step that hands back the body of a successful command-line generation response. Static analysis flags the pattern, and it adds noise without clarifying anything. Return the value directly in these spots, and in the matching spots in the other service classes, so the cleanup is consistent. Behaviour, return types and the PageHelper pagination must stay exactly as they are.

In HitServiceImpl, findSrcIpHitCountList, findDstIpHitCountList and findDstPortHitCountList each call PageHelper.startPage, run the DAO query, and assign new PageInfo(list) to a typed local pageInfo that is returned at once. In the remote push handling, when responseEntity.getStatusCodeValue() is 200, the body goes into a JSONObject local that is returned straight away. None of these locals is used for anything else, so each one is pure redundancy.

I will inline each of them as a direct return. The raw new PageInfo(list) construction stays as it is. I am not turning it into a diamond, because that would be a separate concern, and the unchecked conversion to the declared return type already works today. The ordering matters: PageHelper.startPage must stay immediately before the mapper call, because the comments there say the pagination hook applies to the next query. Inlining touches only the line after the query, so that ordering holds. The null check and the non-200 branch in the push handling keep their logging unchanged. Only the success return gets shorter.

The same pattern appears in SuggestTaskServiceImpl, PacketFilterLogServiceImpl, PolicyLogServiceImpl, SuggestResultServiceImpl, and in PcOrLinuxForOAuthRestService for both postForEntity branches. I will clean those up the same way. Other classes probably have similar spots that still need a look. No test should see a difference. Existing tests should still show that the paged methods return the same totals and page contents, and that the generation method returns the response body on 200 and falls through to the log paths on null or a non-200 status.